The full-screen product image viewer is written against types and methods with unclear one- or two-letter names: the activity base class, the image view, the progress spinner, the pager adapter and the image loader calls. Nobody can tell which override is the page count and which builds a page, or what each spinner call sets. Other screens, such as the announcements view and the pagination adapter, are being moved to readable names at the same time. This viewer should do the same so it can be read and kept up. Its behaviour must stay the same: one page per product image, and a loading spinner with a fallback icon.

Right now the activity extends a class called `n`, and its inner `ImagePagerAdapter` extends `a_2`. The adapter has four overloads, all named `a`. One with no arguments returns `productImages.size()`. One with `(ViewGroup, int)` inflates `R.layout.image_slide`, adds it to the container and returns it. One with `(ViewGroup, int, Object)` removes the view. A fourth method, `a(View, Object)`, compares the two by identity. By their shape these are plainly the page count, instantiate, destroy and view-matching callbacks of a ViewPager adapter, yet nothing in the code says which is which. The same holds for the spinner type `d_2`, the image view type `t`, and the loader chain `c_2.c(...).a(...).a(...).a(...)`.

The surrounding code is my guide to the real names. The class comment calls the viewer a "full-screen pager". The announcements screen and `PaginationAdapter` are being given readable names in the same effort. The new presentation activity already uses `AppCompatActivity`, `PagerAdapter` and `Glide`. So I map `n` to `AppCompatActivity`, `t` to `AppCompatImageView`, `d_2` to `CircularProgressDrawable`, and `a_2` to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I match the overloads by their parameter lists, not by their order. This matters because the `@Override` annotations will only compile if each name lines up with the real superclass method.

On the spinner, `c(5f)` and `a(25f)` become `setStrokeWidth(5f)` and `setCenterRadius(25f)`. The two calls on the inner field `d` set the colours and then the starting colour index 0. The `PaginationAdapter` comment reads the same way: "ring colors, then the starting color index". As I understand the library, `setColorSchemeColors` already resets the index to 0, so one call covers both. That also stops me reaching into the drawable's internal ring. I apply this in both places the spinner is built. One is in `onCreate`, where a spinner is made and started but never used, and that stays as it is. The other is per page in `instantiateItem`.

For the image load, the chain becomes `Glide.with(getApplicationContext()).load(path).apply(...).into(img_full)`. The options come from `HeaderUtils.getRequestOptions(circularProgressDrawable)`, and the old code cast the result to `f_2` before calling `a(R.drawable.ic_excell_impex)`. I read that call as setting the error drawable, so a failed load shows the app icon in place of a blank page. With real types the cast should no longer be needed. That holds only if `getRequestOptions` returns `RequestOptions`, which I still need to check in `HeaderUtils`. I keep the empty-path guard and the log line. A page with no path therefore still gets no load, and it shows whatever the layout gives it.

The layout `image_slide` probably declares its image view under a name that matches `AppCompatImageView`. I should confirm that the cast at `R.id.image_slide` still holds. I also need to check that the build pulls in the swiperefreshlayout and viewpager artifacts for these imports.

A test should check a few things. `getCount` should equal the size of the list passed as "productImageModels". `instantiateItem` should add exactly one child to the container and return that same view, so `isViewFromObject` is true for it and false for any other view. `destroyItem` should remove it again. An image with an empty path should not start a load. On the device, a bad URL should end on the `ic_excell_impex` drawable, and the pager should open at the "position" extra.